BottomSheetDialog passes bare integer literals to Android and behavior APIs: sheet states (4, 5, 1, 3), a window feature (1), window flags (67108864 and Integer.MIN_VALUE) and layout sizes (-1, -1). A reader has to know or look up what each number means, and the comments only partly explain them. The behavior should stay exactly the same, but every one of these values should be spelled with its named framework or behavior constant, so the dialog's intent can be read and checked directly. The same cleanup is happening in other views across the codebase.

Right now the dialog's show path puts the sheet into state 4 to start it collapsed. The state callback cancels the dialog on state 5 and pushes the sheet to state 3 whenever it reports state 1. The constructor asks the delegate for window feature 1, and the window setup clears flag 67108864, adds Integer.MIN_VALUE and sets a -1 by -1 layout. The comments say what is intended: start collapsed, cancel when hidden, snap to expanded on drag, no title bar, drop the translucent status bar, draw system bar backgrounds. The literals themselves say nothing. That is the whole problem. It is about readability, not a bug.

The fix is to put each literal back as the constant it stands for. The sheet states become ViewPagerBottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN, STATE_DRAGGING and STATE_EXPANDED. I use the behavior's own constants and not BottomSheetBehavior's, because that class is what the field is typed as. I still need to confirm it defines these with the standard values 4, 5, 1 and 3. Feature 1 is Window.FEATURE_NO_TITLE. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs a new WindowManager import. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported. I also trim the drag comment, since the constant names now carry the meaning the numbers needed explaining for.

Every replacement has to compile to the same value, so the dialog behaves identically. The risk is a wrong mapping, so I check each constant's value rather than trusting memory. For FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in particular, it is the sign bit and easy to confuse. There is no new logic to test. An existing check that the dialog opens collapsed, cancels when hidden, jumps to expanded on drag and fills the window without a title bar should pass unchanged. The other views getting the same treatment should be held to the same value-for-value standard.